When a daily punch is submitted and the card flip finishes, the punch dialog should open straight into its result state. That means it shows the tip text returned for the punch and the picture of the card that was turned. Today the dialog can't be handed the submit result or the card number, so it can't show what the user actually got. The punch callback needs a way to open it with both pieces. Without arguments, the dialog should behave as it does now.

Right now `onCreateView` only inflates `dialog_punch`, injects the views and attaches the close listener. Nothing tells it whether a punch has already been submitted. The animation-end callback that flips the card needs to open the dialog with the `DailyPunchSubmitBean` and the card's `no`. The dialog has no entry point that takes either. Also, `HttpHelper` is now imported from `com.tornevel.eagle.net` rather than `com.tornevel.eagle.http`, so that import has to follow.

I'll add a static `newInstance(submitBean, cardNo)` that puts both into the arguments Bundle. I won't use a constructor or setters because a `DialogFragment` can be recreated by the system. Only its arguments survive that; fields set by hand would be lost.

In `onCreateView`, when arguments are present:
- `contentView` gets `punchTips`.
- `punchView` goes to `GONE` and `resultView` to `VISIBLE`.
- `successImage` is set from a fixed table of six drawables, `pic1` to `pic6`, indexed by `cardNo - 1`.

A card number below 1 or above the table length leaves the image as the layout defines it, rather than throwing. Passing the bean through `putSerializable` needs `DailyPunchSubmitBean` to implement `Serializable`, which I still need to confirm. When there are no arguments, the method does exactly what it did before.

A test should check four things:
- With card 3, the dialog shows `pic3`, the given tips and the result view, and the punch view is hidden.
- With card 0, nothing crashes and the image is left alone.
- With card 7, nothing crashes and the image is left alone.
- Without arguments, the original layout state stays.